After one member logs out, a different member who logs in on the same device is not the one that gets shown or stored. The account screen and the stored logged-in member should reflect whoever actually just logged in, not a previous user.

In MembersManagerImpl, when a login succeeds and a member row already exists (probably the previous user, from the `members` list lookup), the code only flips `setLoggedIn(1)` on that old row and saves it. It never uses `login.getMember()` in that branch, so the previous member's data wins. Only when no row exists is the returned member stored, and even then `loggedIn` is not set explicitly there. I'll delete the existing row if there is one, then always take `login.getMember()`, mark it logged in and `createOrUpdate` it. Deleting rather than copying fields onto the old object keeps a stale id or leftover fields from surviving.

In AccountTest, after Max logs out I want a second registered backend member. A deep copy of Max's entry with a different email and first name works. Logging in as Eva should make the account view show "Eva Muster", and `getLoggedMember().getEmail()` must return Eva's address.